Compose state holders are typed with an unclear name, `k1_2`, in this completion listener and in many other action classes. That makes the code hard to read and hard to match against the Compose API. Everywhere they appear, they should use the real `androidx.compose.runtime.MutableState` type, with no change in behaviour.

Right now `SoundCompletionListener` keeps `playerState` and `isPlaying` as `androidx.compose.runtime.k1_2`. The constructor takes that type, and `onCompletion` copies `this.playerState` into a local of that type. `onCompletion` releases the `MediaPlayer` and clears the state only if it still holds this player, so a newer player started in the meantime is kept. The code only calls `getValue` and, probably, `setValue` on these objects. Those calls match `MutableState`, so that is the type it means. The name `k1_2` tells a reader nothing and hides the contract.

I am renaming the type and leaving the logic alone. The identity check against `mediaPlayer` and the release order stay exactly as they are. This has to be one consistent change across every file, because callers build this listener and `RecordToggleAction` passes the same state objects around. The other users are `DismissThenRunAction`, `SubmitTextAction`, `DeferredTask`, `PhraseSelectAction`, `MarkReviewAction`, `SentenceNavigator`, `StatusChangeAction`, and the state fields in `RecordToggleAction`. Any remaining `k1_2` import or reference would break the build, so I'll search for leftovers. A test should check that completion releases the player and clears state only when the held player is the one that finished.